In StorefrontQuestionsContainerFragment, a tap on the language menu item's action view goes through a shared click-listener class selected by a numeric code, 7. That makes it hard to see what the tap does. The tap should plainly open the language menu item handling.

Today the language item's action view gets `ToolbarClickListener(this, 7)`. That is a generic listener built from the fragment and a bare integer. From the call site alone I can't tell which behaviour code 7 selects. Because the item has a custom action view, tapping it probably doesn't go through the normal menu dispatch, so something has to pass it on by hand. What it should do is call `onOptionsItemSelected` with `languageMenuItem`. That is the same path a plain menu tap would take, and it keeps all language handling in one place.

I'll use an inline lambda rather than keep a shared numbered listener. Other screens are moving the same way, swapping coded listeners for inline lambdas. After this the `app.dispatch4.ToolbarClickListener` import is no longer used in this file and should go. The lambda reads `languageMenuItem!!` when the tap happens, not when the listener is set. Since the existing code already force-unwraps the item here, it should still be set then, though that is worth checking. A test should tap the action view and check that the fragment's language-selection handling runs, the same as selecting the menu item directly.